The group module's view holders carry redundant code that adds noise without changing behaviour. ThemeCommentHeaderHolder casts a context that is already a Context to Context, and keeps an import that exists only for that cast. The holders should read cleanly and compile without warnings about needless casts or unused imports.

In ThemeCommentHeaderHolder, the click handler that opens PhotoActivity passes `(Context) binding.getRoot().getContext()` to PhotoActivity.actionStart. View.getContext() already returns a Context, so the cast does nothing. The android.content.Context import seems to be there only to support it. I drop the cast and then the import. Before removing the import I still need to check that nothing else in the class names Context. Passing the view's context directly keeps the call behaving exactly as before.

NoCommentHolder has the same kind of clutter. It holds the layout params in a ViewGroup.LayoutParams local and then casts it to RecyclerView.LayoutParams. I fold that into one cast and remove the ViewGroup import. The assumptions in that method's comment still apply: the context is a BaseActivity and the params are RecyclerView.LayoutParams. No new test is needed. Compiling, plus a quick check that tapping the photo still opens PhotoActivity, covers the change.